The connected-accounts list still draws its toggle with the old `atpSwitchContent` helper from `components`. The login screen should use the shared app switch control, so it looks and behaves like other switches in the app and the legacy helper can be retired.

Today `ConnectedAccountItem` calls `atpSwitchContent` with `checked`, an `onCheckedChange` callback that forwards to `onToggle`, and checked and unchecked colors from `AppTheme.colors`. The switch is purely state-driven. A tap hands the requested value to `onToggle`, and the visible state changes only when the view model publishes a new `checked`. I want to move this call to the shared `AtpSwitch` in `app.ui.controls`. Its parameters are named differently: `onChange` in place of `onCheckedChange`, and `checkedTrackColor` and `uncheckedTrackColor` in place of the two color arguments. I keep the same theme colors, `switchChecked` and `switchUnchecked`, so the look stays the same.

The main risk is that `AtpSwitch` keeps some internal toggle state of its own. That would break the rule that the switch moves only on a view-model update, so I still need to check how it is built. Other callers of `atpSwitchContent` probably need the same migration before that helper can go. A UI test should check that tapping calls `onToggle` with the inverted value and leaves the switch unchanged until `checked` changes.